The topic detail adapter and the post detail adapter each carry their own copy of the same list logic: row 0 is the head (the topic or the post) and every later row is the matching comment, read live from the entity. The copies have drifted apart. The topic list treats a missing comment list as empty, but the post list does not. I want both to share one definition of this layout, so they behave the same and later fixes only need making once.

STListAdapter extends BaseAdapter and defines getCount as one plus the size of entity.getCommentList(), counting a null list as zero. getItem returns the entity at 0 and comment position - 1 after that. Ids are positions, and there are two view types, 0 for the head and 1 for comments. DynamicDetailsAdapter has the same five methods over dde and dde.getLce(), except that its getCount has no null check. I'll move these methods into an abstract BaseAdapter subclass with two hooks, getHead and getComments, and keep the null-tolerant count. That way the post list gains the guard too. Each adapter then only says what its head and its comment list are, and keeps its own getView. Because getComments is called each time rather than cached, the live reading the class comment relies on is kept, since SelectedTopicActivity edits the list and then notifies.

I prefer a base class over a helper object because the duplicated code is exactly the BaseAdapter overrides. The STListAdapter imports change: BaseAdapter goes, and List and the new base come in. For a null comment list, getItem past row 0 is never reached because the count stays at 1. A test should check that a null list gives a count of 1, that getItem(0) is the head, that getItem(k) is comment k - 1, and that the view types are 0 and 1, for both adapters.